TaskListenerRunner holds an executor for every mode, but the canceled-listener mode (mode 0) and the failure path call their listeners directly on whatever thread observes the task. Modes 1, 3 and 4 already hand their work to the executor. As a result, cancellation and failure callbacks run on an unpredictable thread, such as a background thread, while success and completion callbacks run where callers asked. All listener callbacks should be delivered on the configured executor. Callers need consistent threading guarantees and should not have to guess which thread a listener runs on.

Right now observe() branches on mode. In mode 0, for a canceled source, it takes this.lock, reads the OnCanceledListener and calls onCanceled() directly on the observing thread. Mode 2 goes through notifyFailure. That method skips successful or canceled tasks, does a locked early-return check, and then, still on the caller's thread, takes the lock, reads the OnFailureListener, calls o_2.e(exception) and invokes onFailure. The comment in observe says this outright: modes 0 and 2 ignore their executor. That inconsistency is the whole problem.

The fix is to wrap the second locked block in both places in this.executor.execute. I keep the first locked early-return check on the observing thread so nothing is scheduled when it returns early. The listener is read again inside the lock on the executor thread, and it is null-checked there. I could move the whole body, including the skip checks, into the executor. But the other modes already submit only the notifying work, so I mirror them. The null check must stay inside the runnable, because the listener may be cleared between scheduling and execution, and then the callback should quietly do nothing. I need to update the Javadoc on notifyFailure and the comment in observe to say that every mode now uses the executor.

Tests should use a capturing executor. They should assert that onCanceled and onFailure do not run until the captured runnable runs, and that they then run exactly once. They should also check that clearing the listener before the runnable runs suppresses the callback. Successful and non-canceled sources should schedule nothing in mode 0.